The person chooser misbehaves in three situations. After searching and then clearing the search, people in the list can no longer be ticked in multi-select mode. When the chooser is opened with a list of allowed transactors, searching returns everyone in the directory, and clearing the search shows the whole root instead of the allowed names. After jumping through the department popup, Back walks a stale path: from 我的部门 it should go up to the root, and from 所有部门 it should leave the screen. Pickers must stay usable and keep to what the caller allows.

In the activity's search, an empty keyword replaces the list with contactAction.getOuChildren("") but never calls initCheckStatus. Only the non-empty branch does. So after the clear button, which probably routes through search with an empty string, the rows have no check state, and tapping a person does not add them to the selection. Non-empty searches call contactAction.searchUsers and ignore TransactorFilterUserNames. A filtered chooser then lists anyone who matches, and clearing goes to the unfiltered root. The popup handlers for 所有部门 and 我的部门 reload data directly and leave ouGuidCacheList holding whatever path the user had browsed, so onNBBack pops to the wrong place or quits early.

I want initCheckStatus to run after both branches of search. When a filter is set, clearing should rebuild through dealTransactiorFilter rather than load the root. Searching should drop any result whose UserGuid is not among the semicolon-separated TransactorFilterUserGuids. I match on guids, not names, because names can repeat. The popup handlers should reset ouGuidCacheList so the back stack reflects the jump: just the root entry for 所有部门, and the root followed by MOABaseInfo.getOUGuid() for 我的部门. Another option is to filter search results inside contactAction, but only the activity knows about the filter, so I keep it there. I treat a blank or whitespace-only name filter as no filter.

The tests need a small helper that types a word into searchEt and fires IME_ACTION_SEARCH, since the same three lines already recur. One test searches "ly", clears, taps 张伟 and expects the right button to read 确定(1). Another opens the chooser with 李娜;王强 and their two guids. It expects zero rows for "张", one for "李", and two after clearing, which confirms the filtered list comes back. The popup test picks 我的部门 (index 1) and presses back. The activity must not finish, and 财务处 must be clickable again at the root. A fresh chooser then enters 财务处, picks 所有部门 (index 0), and back must finish the activity.

I need assertFalse imported for the department test. The test assumes the popup order puts 所有部门 at index 0 and 我的部门 at index 1. If that order changes, these indices and the string comparisons in the activity must change together.